Accessors on the ride model (and on update info, plus a few local variables) have names that don't match what they hold. The ride start time is called "start time" while the stored column is the ride date. Rename so names match the data, without changing behaviour.

In this ride list, the delete prompt reads the ride from the view's tag and calls getStartTime() twice. Once is to skip rides with no time, since the message needs a formatted date. The other is to format that time into the delete_ride string. Elsewhere, BLEService fills the ride with the same mismatched setters. The database comment admits that Ride setters "do not share the column names", so the ride's date lives behind a start-time accessor. Once Ride's accessors are renamed to follow the columns, this call site has to use getDate() instead.

The logic stays identical. The null check still guards the prompt, and the same DateFormat date-time instance formats the value. I'm keeping this as a pure rename rather than adding an alias, so no two names exist for one field. Every other caller of the old ride accessors still needs a look. A test should pin down that a ride with a null date gets no prompt, and that the title shows the formatted date.